LibraryManager's tierState and LibraryStartup step 1 both need the settings flow turned into the device tier in use, but the ManagedFlow and ManagerFlowTransform names they use point at nothing that is built. The tier mapping should compile and work so startup can read the current performance tier.

Right now ManagerFlowTransform is only an alias for ManagedFlow, and ManagedFlow probably has no definition yet. SuspendFlowDispatcher's branch 0 also builds a ForwardingCollector, and that name probably does not resolve either. Branch 0 already does the right job: it collects the settings source through a collector that reads performanceTier and passes it to mapDeviceTier on the LibraryManager. LauncherTask kind 0 is exactly that collector. Its constructor takes (owner, dependency, kind), and the dispatcher takes (source, args, branch). So ManagedFlow(settings, container, 0) and ForwardingCollector(collector, args, 0) already match those shapes.

I plan to make ManagerFlowTransform and ManagedFlow aliases of SuspendFlowDispatcher, and ForwardingCollector an alias of LauncherTask. I prefer this to renaming call sites or writing new wrapper classes, because no caller changes and no logic gets duplicated. The branches and kinds that still depend on types that are not built have to move out of the built classes. The four-argument constructor, which swaps owner and dependency back, stays on LauncherTask so branch 3 can use it later. A test should collect ManagerFlowTransform over a settings flow and check that each emission becomes the mapped tier wrapped in a list. It should also check that passing the wrong args fails only once collection starts.